The ButterKnife view-binding classes, EmptyModelFragment_ViewBinding among them, annotate their constructor and unbind() with unclear annotations, q0_2 and i_2 from package f. Readers and lint can't tell what these mean. The bindings should carry the standard Android support annotations, so that threading and super-call expectations are clear and checked.

Right now the constructor of EmptyModelFragment_ViewBinding is tagged @q0_2 and unbind() is tagged @i_2, both imported from f. Their names say nothing. From where they sit, the constructor one probably means "call on the UI thread", and the unbind one probably means "overrides must call super". Those are exactly what android.support.annotation.UiThread and CallSuper express. I'll switch the imports and the two annotations, and I won't touch the binding logic, the null-check in unbind(), or the exception message.

The same pair of annotations shows up in every _ViewBinding class, so I'll make the identical swap across all of them rather than fix this one alone. Keeping them uniform matters. I still need to check that the support annotations library is a project dependency, and whether anything else still imports f.i_2 or f.q0_2 before the f versions can go. These annotations don't change runtime behavior. The check that matters is that the project compiles and lint runs cleanly with no leftover references to the f package.